Several presenter methods have very long parameter lists on one line. They run well past the line width, and they are hard to read and review. The `returnOrderPreView` and `apply` methods in ApplyRefundPresenter are among them. The signatures should be wrapped onto continuation lines so they fit the width. Behaviour must stay exactly the same.

`returnOrderPreView` and `apply` each take an Activity, an order id, a goods list, a reason id, a pics list, a type string, an explain string and an ApplyRefundView, all on one long line. Presenters like CarPresenter, TransferPresenter and CreateLivePresenter have the same problem, so this is a formatting pass across the project, not a one-off. I am keeping the parameters exactly as they are. Replacing them with a request object is what the long lists seem to invite, but it would change every caller for no gain here. I wrap the continuation lines aligned under the first parameter, as in the other presenters.

The only risk is changing a type or the parameter order while re-wrapping. I check that the parameter lists and bodies, including the `params(...)` calls and endpoint URLs, stay character-identical apart from the line breaks. Nothing needs a new test. A successful compile, with every caller still resolving the same signatures, is enough to confirm the change.